The exit dialog has two problems. Pressing Exit closes the activity while the dialog is still up, which leaves a dangling window. Tapping Download on a device with no market app crashes. Exit should close cleanly, and a missing store should fail quietly instead of crashing.

In ExitGameDialog.onClick, the btn_exit branch calls mActivity.finish() without first dismissing the dialog. The comment there says this outright. Finishing an activity while its dialog is showing probably leaks the window, so I dismiss the dialog and then finish. The btn_download branch fires an ACTION_VIEW intent for the market:// URI without any guard. On a device that has nothing to handle it, startActivity throws ActivityNotFoundException and the app dies.

I catch ActivityNotFoundException around startActivity and break out of the case. That way the install preference is recorded for BoxoMainMenu only when the store actually opened. I keep the dialog open in that path, as it already is on success. The alternative is to check resolveActivity before launching, but catching the exception is smaller and covers the same failure.

The test should pin down three things. First, Download still starts the market intent. Second, with Robolectric's checkActivities(true) and no handler registered, a second Download click must not throw. Third, No and Exit then behave as before.